On the recover-password screen, pressing Enter on a hardware keyboard can submit the request twice. Also, when the account was matched by phone number and the user comes back to this screen, the email field is empty instead of showing the phone number they typed. Submit should fire once per Enter, and the field should refill with whatever the user entered.

The editor action listener on the email field calls submit() whenever the event is non-null with keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key probably delivers both a down and an up event, so submit() likely runs twice for one press. I'll add a check that event.action is ACTION_DOWN, so only the down event counts. The DONE branch stays as it is, and the listener still returns false, so default keyboard handling is unchanged. A test should pin that one Enter press triggers one submit, and that IME_ACTION_DONE still triggers it.

configureView() refills the field only from viewModel.email. After a phone match email is null, so the field ends up empty, and the comment says so. I'll fall back to viewModel.phone with an elvis operator and update the comment. Email still wins when it is set. A second test should cover the phone-only case: the field should show the phone value. It should also check the case where both are null and the field stays empty.